Some screens in the app are never opened by any navigation: TestActivity, and BattleFragment hosted inside it. Nothing in the startup tests checks that they can still be reached from an explicit intent and come up properly. We want a test that opens BattleFragment that way and confirms it shows, so a regression in these unused screens is caught.

The startup test class already drives the app through TvDriver and checks launch behaviour, such as the privacy notice and the close-on-connection-failure toast. TestActivity and BattleFragment are unreachable from the UI, so no existing test exercises them. Elsewhere StartGameActivity gets the same treatment: it is opened by name through openScreen, with query-style arguments. That tells me openScreen can probably target a fragment class too and host it in TestActivity, though I should confirm how it resolves a fragment name.

The test should open the screen via openScreen with the fully qualified name "com.zenverex.emulator64.fragment.BattleFragment". It then asserts that the top activity is TestActivity. It also asserts that exactly one BattleFragment sits in its supportFragmentManager, using single() so duplicates fail. Finally it checks that the fragment is resumed and its view is shown, not merely attached. The only extra work is importing TestActivity and BattleFragment into the test file. No app code needs to change.